The small button in the design system now takes its icons through parameters named leftIcon and rightIcon instead of drawableRes and trailingDrawableRes. The long-text list cell's bottom buttons still pass the old names, so the cell no longer compiles against the button. Update the cell so its single and paired bottom buttons show their leading and trailing images as before.

ListCellLongTextBottom builds its bottom area from a small UDS button in three places. One is a single button, and the other two are the left and right halves of a pair. Each call passes the entry's leadingImage and trailingImage as the named arguments drawableRes and trailingDrawableRes. The button's icon parameters are being renamed to leftIcon and rightIcon as part of the wider change, so these named arguments stop resolving. The fix is to rename the three call sites to match. The cell's own leadingImage and trailingImage fields keep their names, so callers of the cell are unaffected. I'm not adding a compatibility overload on the button, because renaming the call sites is simpler than keeping two names alive.

The paired calls also pass a bare positional true after named arguments, which Kotlin only accepts when the argument order matches the signature. I should check that the renamed button still accepts that third positional argument in the same slot. A screenshot or UI test should pin down that both icons still render on the single and paired buttons.